In the temperature sensor history view, loading more data stops working in the day and month tabs. Day pages hold 30 days and month pages hold 12 months, but the "is there more" check compares each list against the other tab's page size. Paging should continue whenever the last page came back full.

In the scroll handler, the day branch bails out unless monthDay.size() is a nonzero multiple of 12. The request it then makes steps the calendar back by days * 30 and calls getTemHistory(1, …). The month branch does the reverse: it bails out unless yearMonth.size() is a multiple of 30. The existing comments admit the mismatch, since days are paged in 30s and months in 12s. The moduli are simply swapped, so a full day page of 30 fails the check and further paging never happens except at coincidental sizes. The same goes for months.

The fix is to use 30 for monthDay and 12 for yearMonth, and to reword the comments so they state that each check matches its own page size. Extracting shared constants would be tidier, but I'll keep this change minimal. An empty list still returns early. A partial last page still stops paging, which is intended. A test should show that 30 days, and likewise 12 months, triggers a further request, while 29 days and 11 months do not.